The sync record screen lists conflicts, but the user cannot act on one. They want an "改回我那版" (revert to my version) action on a logged conflict, plus a prompt confirming the revert and the upload. Semesters and course slots cannot be reverted one at a time, so those conflicts must not offer the action.

SyncHistory currently holds only pure logic over a list of Conflict values, such as recent() and kindLabelOf(). The screen reads the stored log itself through SyncAccountStore.history(context). The screen is being split into sections that share MutableState values. I want the data layer to own two things: how to fetch the conflict log, and whether a conflict can be restored. That keeps the screen code thin. So SyncHistory takes a Context-based accessor that delegates to SyncAccountStore.history, and a function that turns a Conflict into the message plus the conflict to write back.

The restore rule is an exclusion. If kind is "semesters" or "course_slots" the function returns null, because those kinds are not restored one entry at a time. Every other kind, including unknown ones, yields the prompt built from kindLabel. The UI probably hides the button when the result is null. Tests should pin down that null result for both excluded kinds, and the exact prompt text for a kind such as a todo.